The environment picker's subtitle shows only the environment's name, which the list already displays. Users cannot see which endpoint they are about to switch to. The subtitle should show the selected environment's URL, both on first display and after tapping an item.

In `EnvironmentSelectFragment` there are two places that set `binding.subtitleText`. The item click listener sets it from the clicked `EnvironmentItem`. The setup code sets it from `environmentItems[0]` when the list is non-empty. Both use `item.name`, so the subtitle only repeats the label. Switching both to `item.url` is the smallest fix, and it keeps the initial and on-click behaviour in step. Changing only one would make the subtitle show a URL at first and a name after a tap, or the other way round.

When the list is empty the subtitle stays blank, as the existing comment says. That is unchanged. `EnvironmentItem` probably already has a `url` property, but I should confirm it and check whether it can be empty. A test should check that on launch the subtitle equals the first item's URL, and that after clicking another position it equals that item's URL.